The quick input bar has an on/off switch, but nothing in the browser keeps its state or lets the bars flip it. Its state should persist in the browser's settings, default to on, and be flippable from shared code, with every open bar told the new state at once. The same preferences class also needs a few small additions: recording whether the last launch came from the tab overview screen, answering whether pages may ask for the device's location, and storing whether the home page shows the recommended apps row. These keep the features consistent across restarts.

Right now BrowserPreferences stores many switches as SharedPreferences booleans under string keys. Examples are the night read mode, whose setter also calls AppCompatDelegate.setDefaultNightMode, and the JS downloader flag, which defaults to true. There is no key for the quick input bar's switch. The shared code that draws the bars has a ToggleService interface with toggle() and isEnabled(), and a ToggleStateListener callback, but the browser provides no implementation. So the bars cannot read the switch or flip it.

I will add a key, PREF_QUICK_INPUT_TOGGLE, with a reader that defaults to true. Then I will expose a public final toggleService field on BrowserPreferences as an anonymous ToggleService. Its toggle() writes the negation of the current value and then broadcasts the new state through ObserverManager.getCallBackInterface(ToggleStateListener.class). Its isEnabled() just delegates to the reader. ChromeApplication.registerServices registers that field under ToggleService.class, next to the AppConfig and IBrowserProvider registrations. Keeping the implementation inside the preferences object puts the state next to its storage and avoids a second class that would need its own access to prefs. The bars only ever see the interface.

The write uses apply(), not commit(). I expect isEnabled() called right afterwards to already see the new value, because apply() updates the in-memory map before the disk write finishes. That means the listener is handed the flipped state, not the old one. The anonymous class reads prefs when it is called, not when it is built, so field order in the constructor should not matter. However, registerServices now calls BrowserPreferences.getInstance() early in application start. Whether getInstance() can build the singleton that early, with a usable context, still needs a look. I also need to check that ObserverManager is already imported in this file, because nothing else here brings it in.

Beside the setSyncEnabled method, which stays an empty body, I will add a static setLastTimeLaunchFromNavScreen(boolean). It stores PREF_LAST_TIME_LAUNCH_FROM_NAVSCREEN through getInstance().prefs. It only writes. Whatever reads the flag back probably lives elsewhere, or comes later, and should use the same key. I will also add isFeatureEnabled(), which reads the existing enable_geolocation setting with a default of true, and setLayoutEnabled(boolean), which writes recommendation_app_layout. Both use literal keys rather than constants, and their names are broad enough that a caller could misread them. I will document in the comments what each one really controls. I also need to confirm that the settings screen already writes enable_geolocation under exactly that key, so that the default of true only applies on a fresh install.

I will not fold the quick input switch into the general onSharedPreferenceChanged path. A change made by a preference screen would not go through toggle(), so the bars would not hear about it. As long as toggle() is the only writer, broadcasting from it is enough. If a settings entry for this key is added later, it will need to send the same notification.

Tests should pin down these things. A fresh install reports the quick input switch as on. One toggle() stores false, and every registered ToggleStateListener receives false. A second toggle() restores true and notifies again. The ToggleService obtained from ServiceManager is the same instance as BrowserPreferences' field. setLastTimeLaunchFromNavScreen stores both true and false under its key. isFeatureEnabled follows enable_geolocation and defaults to true. setLayoutEnabled writes the recommendation_app_layout boolean.